Several screens misbehave when data is missing or stale. Opening a house deep link while signed out does nothing at all: the user gets no login prompt and the link screen just stays there. The leasehold detail screen and the rental-leasehold posting screen have no sensible behaviour when opened without their data. Leasehold rows can fail or show blanks when a leasehold has no house or no rent. On the student room form, changing the hometown province keeps a city from the old province. Wanted: signed-out links lead to login, data-less screens close, rows show whatever the leasehold does have, and the city clears when the province changes.

Today the rules suite describes some of these behaviours as intended. The deep-link test launches `DeepLinkHandleActivity` with "house/abc" while signed out and asserts that `nextStarted(router)` is null. So a signed-out visitor who taps a shared link is silently ignored. Only `HouseDetailFragment.getInstance(null)` is checked for closing itself. No test covers the row factories for incomplete leaseholds. The student room test only covers picking a city before a province.

The app fixes live in other files: the router, the two fragments, the row factories and the hometown form. This suite has to change so it states the new rules, not the old ones. For the deep link I want two things pinned. The next started activity is `LoginActivity`, checked by its component class name. And the router is finishing, so pressing back from login does not land on an empty router screen.

I will fold the null-data cases into one test, renamed `screensWithoutTheirDataGoBack`. It covers `HouseDetailFragment`, `LeaseholdDetailFragment` and `PostRentalLeaseholdFragment.getInstance("Room 1", null)`, each opened with no data and each expected to be finishing. Between opens I call `onBackPressed()` on the first host activity so it does not linger under the next one. That is probably harmless, but it keeps each `open` independent. Grouping these reads better than three near-identical tests.

For the rows I build leaseholds through Gson rather than constructors. That mirrors how sparse server payloads really arrive, with fields simply absent. A bare leasehold with only an id and a rent of 5000 goes through `LeaseholdRowViewFactory`, and `txt_rent` must read "$5000". The absent house must not stop the row from rendering. A published leasehold has a house with a title and an address line but no rent. Through `PublishedLeaseholdRowViewFactory`, `txt_address` must read "1 Sha Tin Road". Both factories get a singleton list and a null listener. `getView` should not need the listener just to draw. I need to check that `View` and `Collections` are already imported, and I must add the imports for the two factories and `LeaseholdDetailFragment`.

The hometown test keeps its existing opening: picking a city with no province shows no dialog and leaves the form open. Then I extend it. Pick 廣東, pick 廣州, then switch the province to 福建. `edit_city` must then read as an empty string. That is the edge case that matters, because a stale 廣州 under 福建 would be saved as a wrong pair. The test is renamed `studentRoomHometownCityFollowsItsProvince` to match.

Other suites are changing alongside this one. There are the address area checks, the photo-upload error, the video dialog and the share link. `waitForMessage` now skips progress dialogs, which should make the dialog checks here more reliable too. None of that changes what this file asserts beyond the points above.